The subtitle colour setting is carried under names that say something else. Its type is named after placement, and the single colour is passed around as plural "colors". Anyone reading the player overlay is misled about what the value is. The names should say plainly that this is one text colour, and the subtitles should still render exactly as they do now.

Right now `PlayerOverlay` reads `look.colors` from `SubtitleLook`, which is typed as `Placement`. It hands that value to `SecondarySubtitle` positionally and to `InteractiveSubtitle` and `LiveCaptionLines` as `colors = ...`. The value is only ever used for its `argb`, which `subtitleStyle` turns into the text `Color`. So the type and parameter names describe something other than what the value is.

I'm renaming the type to a colour type in `app.playback` and the property to `color` at its definition in the subtitle composables file, and `OverflowMode` goes to `SubtitleStyle` along with it. A typealias over the old name would be smaller, but it would keep the misleading name in the code, so I'm doing the full rename. In this overlay that means the three call sites switch to `look.color`. The named arguments also become `color =`, so `LiveCaptionLines` probably needs its parameter renamed to match. I still need to check that, along with whatever code builds `SubtitleLook`. Behaviour should not change. A test or screenshot check should confirm that both the primary and the secondary lines still get the chosen colour's argb.